Presenters across the app reach their attached view under several different names: some use view2, others mView, and others a view2() call. The mix makes presenter code harder to read and copy between screens, and it keeps the base presenter carrying more than one way to do the same thing. DetailPresenter should reach its view through the same single accessor that the other presenters now use. Its behaviour must stay as it is: it still requires an attached view before a request starts, and it still skips every view update once detached.

DetailPresenter has two request methods, cancelPendingCalls and cancelOrder. Each reads the order number with view2!!.getOrderNo(), so it throws when no view is attached. Each then gets VendorApi from ServiceCache, passes the call to callWhenReady and enqueues a callback. Every callback method calls super, returns early when isDetached is true, and then updates the view through view2?. The detail load hides loading and then calls showDetail on success. On error, code failure, empty body and network error it calls showLoadError, and a code failure also toasts a non-empty message. The cancel flow hides loading in every branch. On success it toasts vendor_cancel_success and then calls showLoading.

The only thing I need to change is the name of the accessor. The other presenters are moving to view in the same pass: CarReceiveDetailPresenter and CheckPresenter from view2, OrderCheckPresenter from mView, and TransferCarEditSavePresenter from view2() to view(). Probably the base presenter now exposes the attached view under that one name, and the old view2 name is going away. If so, DetailPresenter will not compile until it follows.

I could add a local alias or a small wrapper that keeps view2 working. I'd rather rename every use directly. An alias would keep alive exactly the inconsistency this cleanup is meant to end. This class also has no reason to differ from its siblings, so I keep each call site's form. The two reads stay as view!!, which keeps the fail-fast contract that the comments describe. The callbacks stay as view?, with the isDetached guard in front.

There are two edge cases. First, name resolution inside the anonymous callback objects. If the callback base class has its own member called view, then view inside onSuccess or onError would bind to that member and not to the presenter's. That still needs a look. OrderCheckPresenter moving from errorMsg to message shows that callback members do matter here. Second, view!! only throws the same way as before if the new accessor returns null when detached, as view2 did. I'll confirm that against the base presenter. Some behaviour in this class looks odd, such as the method name cancelPendingCalls for a detail load, and showLoading being called right after a successful cancel. That is out of scope for a rename, and I won't touch it.

A test should pin down the behaviour that must survive the rename. With a mocked DetailView attached, a successful detail load should call hideLoading and then showDetail with the body. A code failure should call hideLoading and showLoadError. Once the presenter is detached, no callback should touch the view. Calling either method with no view attached should still throw.